The checked-change callback interface used when a settings switch toggles is being moved out of the `binding` package into a `callback` package, next to related toggle plumbing. `SwitchWaitListener` still refers to the old location. It has to keep compiling, and intercepting toggles must behave as before.

In `SwitchWaitListener`, when the wait target is an `alert.TaggedHolder`, the holder's `target` is cast to `ViewDataBinding`. It is then cast to the checked-change callback interface, and `_internalCallbackIntercept` is called with the holder's index, the preference, `isChecked` and `false`. A false return means nothing intercepted the toggle. In that case the listener logs the state and flips `vMoveButton` itself. The only thing tying this to the old package is the qualified name `binding.CheckedChangeCallback`. Once the interface lives in `callback`, that reference will not resolve.

The fix is to requalify the cast as `callback.CheckedChangeCallback` and leave the logic alone. The intercept call, the negation and the self-flip fallback stay exactly as they are. Other casts or imports of the old name probably exist in binding classes and still need checking. A test should confirm two things: a binding that intercepts the toggle (returns true) leaves the switch untouched, and one that returns false makes the switch invert its checked state.